The homepage mapper still reads the response through the opaque fields `c` and `d`. The response type now uses `data` and `errors`, so the mapper no longer compiles. It should read the new fields and keep exactly the same behaviour: logging the first error, returning no sections, and picking the latest item.

Right now mapHomepage checks `e.c == null` with a non-empty `e.d`. In that case it logs the first entry of `d` through AppLogger.d and returns an empty list. Otherwise it takes `e.c?.homepage?.items` and picks the element with the greatest `publishedAt` via `dateParser::convert`. It throws IllegalStateException when an item or its `publishedAt` is null, then filters null body entries. The names `c` and `d` are unclear. The response type now exposes `data` and `errors`, which matches how the other mappers are moving to the current query types, such as the ApolloResponse in the now-playing mapper. So I only rename the accesses and update the comment. I don't restructure anything, so the early return, the null-data-with-empty-errors fall-through and the throw all stay the same.

I should probably check the callers and the rest of this file for other uses of the old field names. Tests should pin down a few cases. A null `data` with a non-empty `errors` gives an empty list. A null `data` with empty `errors` also gives no sections. The latest `publishedAt` wins. A null `publishedAt` still throws IllegalStateException.